When the comms config screen's add button creates a new custom text element, it is placed using hard-coded x, row spacing and size values. These differ from the layout the rest of the configuration uses for custom elements. New custom text should use the same shared layout so that added elements line up with existing ones.

Right now the add-element button builds a CommsConfig.TextElement with literal numbers. The x is -1. The y is elementLineTop() plus 15 times one more than the current number of custom elements. The size is 8. If the config class defines or changes its own custom-element layout, this screen drifts out of step, because the magic numbers live in two places. I want the config class to own the geometry. So I'll reference constants on CommsConfig (X_CUSTOM, ROW_CUSTOM, SIZE_CUSTOM) rather than tweak the literals here. That also lets default or reset logic reuse the same values.

I still need to check that these constants exist in CommsConfig with sensible values, and ideally that other places creating custom elements use them too. The row formula keeps its (size() + 1) offset, and the colour -1, the shadow flag and the width 160 stay as they are. A test should pin down that a newly added element gets the x, size and row-based y from those constants.